A few calls in this MIDlet-style UI code are cluttered with needless casts, and one local is declared on a separate line from its assignment. The code should be tidied so it reads more plainly while every screen, dialog and command behaves exactly as it does now.

In DLG and resultForm, the layout calls that place a text area in the "Center" region cast the string literal to Object and the area to ag before passing them to a. The literal is already an Object. The area is of type an, and messageArea probably is as well, so the ag cast is probably an upcast to a parameter type. In actionPerformed, command is declared on one line and assigned from action.a_2() on the next. None of this changes behaviour; it only makes the code harder to read.

I plan to drop both casts and fold the declaration into its initialiser. The risk is overload resolution. If bk, or the screen's class, has other two-argument a overloads, removing the casts could make a call ambiguous or bind it to a different method. I need to check the available signatures and confirm that the compiler still picks the same a(Object, ag) target. Exit handling and command comparison stay as they are. A test should confirm that both the dialog and the result screen still show their text in the centre.